Once discovery finds the transaction for a request, the current thread still does not treat it as its own transaction. Nothing ties that transaction and the request, as its configuration source, to the thread, and the call stack is also requested separately. This leaves interceptors running later in the request without the transaction in context. It should take one step to bind the transaction and request to the thread and ask for the call stack.

Right now the transaction monitor offers requestCallStack and requestSnapshot, both taking a TransactionContext2, a ConfigSource and CallStackOptions. Neither touches the thread's TransactionContext. Code such as TurboExitPointInterceptor reads the active transaction and the config source from the thread's TransactionContext. TransactionState's getActiveTransaction is also moving from always returning null to returning getEntryPoint. So the thread's context has to hold the discovered transaction, and callers that only ask for a call stack leave that state unset. I'll add a method to the monitor that gets the thread's context through getTransactionContext. It sets the transaction and the request as config source, then hands off to requestCallStack. That way the order stays fixed: the context is bound before the call stack is requested.

I am not folding this into requestCallStack itself, because other callers may request a call stack without taking over the thread. Whether getTransactionContext can return null on some threads still needs a look. A test should check that after the call, the thread's context returns the given transaction and request, and that the call stack request went through with the same options.